The wallet home screen's settings button does not open the wallet settings page. It hands `presentFragment` a `DialogArgs` object, which looks like a bot-dialog data class rather than a screen. Coin detail also points at the old asset-detail class name, which no longer matches how the wallet screens are named. Tapping settings should open wallet settings, and tapping a coin should open that coin's detail page.

In `WalletHomeViewModel2`, `openSettingsPage` calls `context.presentFragment(DialogArgs())`. Elsewhere, bot command handling parses `DialogArgs` from JSON with Gson, so it is probably a plain data bean and not a page. That parsing is moving to `BotActionDialogData`, which leaves this call with a class that is likely gone or meaningless. The fix is to present `WalletSettingActivity` and import it, and drop the `DialogArgs` import. I am not trying to adapt the bean into a page, because nothing suggests it was ever meant to be one. `openCoinDetail` builds a Bundle with "coinType" and "focused" and presents `AssetDetailFragment`. Other callers such as `AssetViewModel2` are switching to `AssetDetailActivity`, so I switch this one too and update the comment about matching keys.

The bundle keys and the hard-coded `focused = true` stay as they are. I still need to check that `AssetDetailActivity` reads exactly "coinType" and "focused". `AssetViewModel2` derives the flag from `focus == 1` instead, so the two paths differ. A test should confirm that the settings action presents the wallet settings page, and that coin detail receives the coin's identifier and `focused` set to true.